The ad WebView activity's client callbacks use confusing local names. The SSL error handler calls its error parameter `e`, which clashes in meaning with the exception variable `e` used in the catch blocks just below. The intent that opens `weixin://wap/pay?` links is called `ali_intent`, which suggests a different payment app and breaks Kotlin naming style. Rename these so the code says what it does, with no change in behaviour.

Right now `onReceivedSslError` takes its `SslError` as `e` and only calls `handler?.cancel()`. Both URL-loading overrides, the string one and the `WebResourceRequest` one, check for the `weixin://wap/pay?` prefix. They build an intent called `ali_intent` with the VIEW action and the parsed URI, start it, swallow `ActivityNotFoundException` (also bound to `e`), and return true. The name `ali_intent` is misleading because the scheme it handles is WeChat pay, not Alipay, and snake_case is out of place in Kotlin. A neutral name like `payIntent` fits both overrides and would stay correct if more schemes are handled later. I'm renaming the SSL parameter to `error` so `e` only ever means a caught exception. The `onReceivedSslError` signature still matches the override, since Kotlin doesn't tie overrides to parameter names. It may only warn about a name mismatch with the supertype, and `error` likely matches the platform name anyway.

Nothing outside these two methods and the one handler needs touching. Both copies of the intent code have to be renamed together so they stay alike. Merging the duplicated branches into one helper is tempting, but I'm keeping this a pure rename. Behaviour stays the same, so a test would only check that a matching URL still returns true and sends a VIEW intent with that URI, and that a missing handler app doesn't crash.